The high-resolution photo sync task and the user personal information fetch task are meant to be internal to this module, but `SyncRunner` still exposes them publicly. Consumers of the module should not see these tasks. Syncing must keep working as it does now.

`SyncRunner` holds every sync task in a public `@Inject lateinit var`. That includes `highResPhotoSyncTask` and `fetchUserPersonalInformationSyncTask`. Elsewhere, `HighResPhotoSyncTask` and `FetchUserPersonalInformationSyncTask` are being narrowed to internal visibility. Kotlin will not let a public property expose an internal type, so these two fields have to become internal too. The other task fields, such as `professionSyncTask` and `fetchUserConsentsSyncTask`, keep their current public visibility.

Making the fields private would look tighter, but field injection cannot write to private fields. Internal is the narrowest visibility that still lets the injector assign them. It also keeps them visible to same-module tests, which may set or replace these tasks directly.

I still need to check a few things. Code outside the module must not read these fields. Any component or module that provides these tasks must still compile. Dagger's generated members injector probably handles internal lateinit fields, but I should confirm it. A test should show that the build succeeds and that `SyncRunner` still runs both tasks after injection.